The nickname-editing activity is typed against helper types whose names (p, h, i_2) are unclear and say nothing about what they are. Its start entry point takes a callback of one of these types, and its null checks go through an unexplained h.a call. Kotlin callers cannot pass an ordinary lambda, and readers cannot tell what the checks do. The activity should use the standard Kotlin function, Unit and null-check types, and keep its current behaviour: null arguments still fail before anything is launched or saved.

Today `start` takes a `p<? super Integer, ? super Intent, i_2>` callback. It guards `context` and `str` with `h.a("context")` and `h.a("title")`, each followed by `throw null`. `showNickNameResult` does the same for `data` and `nickName`, and `initView` checks the looked-up `nickNameEt` with a two-argument `h.a`. From their shapes, these types are probably a two-argument function, a null-check helper and the unit type. Nothing in the names confirms that. Because of them, the signature does not line up with Kotlin's own `Function2`/`Unit`, so lambdas from Kotlin code do not fit.

I will switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and change the `start` parameter type. The parameter checks become `Intrinsics.checkNotNullParameter(null, name)`. I pass null on purpose because the branch only runs when the value is null, so the call throws with the parameter name in the message. I keep the trailing `throw null` as a fallback. The view lookup becomes `checkNotNullExpressionValue`. I could have written my own small helpers, but the standard intrinsics already give the naming and messages Kotlin users expect. I keep the reported names exactly as they are today ("context", "title", "data", "nickName").

The sign activity and the two dialogs use the same helper types and move to the same standard types at the same time. Callers of `start` probably need a look so their callback types still compile. A test should check that `start` with a null context or title throws a NullPointerException naming that parameter. It should check the same for `showNickNameResult` with null `data` or `nickName`. It should also confirm that a plain Kotlin `(Int, Intent) -> Unit` lambda is accepted as the callback.